Several source files, including the news tab screen, carry "Mended" remarks such as "was final", "was size + 1" or "no setter call". These are change notes, not explanations: they describe what the code used to do instead of what it does. Anyone reading the code has to work out which parts are still true. I want these notes gone so that every comment describes the current behaviour. Where a comment contradicts the code, as in the phone number input screen, it should be corrected to match.

In `MainFragment` the code is correct, but it is marked up with notes. One sits on the `open` class and says NewsFragment extends it. Others sit on `position = adapter.news.size`, on the `news.size` count passed to `notifyItemRangeInserted`, on the `isBackPressedEnabled = false` assignment, on the named arguments to `NewsRecyclerViewAdapter`, and on `open fun initToolbar`. Each note compares the line with an earlier form. Once that form is gone, the note explains nothing.

I will delete the notes rather than reword them. The lines they annotate are already plain: a modifier, a named argument, a property assignment, an index that equals the old list size. The comments that explain real behaviour stay as they are. Examples are the class KDoc and the note about the refresh replacing the list. Rewriting every note as a "why" comment would mostly restate the code. The trailing comments need care. In the `notifyItemRangeInserted` call and on the back-press assignment, only the comment may go, so the `news.size` argument and the statement itself remain untouched.

The same sweep covers the other screens: the gallery click listener, checkout, establishments, change-establishment and news details. In `AuthPhoneFragment` the remaining comments were also wrong. One speaks of a fixed nine-placeholder mask while the code uses `phoneInputMask`. Another says the cap is clearPhoneMask's length while the code uses `mask.length`. Those I rewrite to describe the current code. Nothing should change at runtime. The test is that the project still compiles and the existing tests pass, plus a project-wide search to confirm no "Mended" notes remain.